The location fragment no longer compiles against the helper classes it uses: the login manager, the text-string and language helpers, and the web view wrapper. The way it reads the current token, the app language, the reload and "site not loaded" texts, and the way it sets the login flag, initial URL and expired-token flag on the web view do not match how those classes now expose them. The fragment should build again and behave exactly as before: the same request headers, the same error-page texts and the same login-aware loading of the location URL.

The fragment builds its request headers in a computed property. It reads the current token through LoginManager.instance.getCurrentToken(), the language through TobitTextLib.appLang, and the incognito flag through getIncognitoMode(). When it creates the view and later retries loading, it fills the error button and error text from TextStrings.General.reload and TextStrings.ChaynsWebView.siteNotLoaded. When it loads the location URL, it calls setLogin, setInitUrl and setWasTokenExpired on the web view. The swipe layout is configured through isFitsSystemWindows.

These call forms don't match the classes as they are now declared, and most of those classes are probably Java. Kotlin treats an instance getter/setter pair on a Java class as a property. So the token becomes currentToken. The web view's login flag, initial URL and expired-token flag become isLogin, initUrl and wasTokenExpired. Static Java getters get no such property form, so the language and the text strings must be called as getAppLang(), getReload() and getSiteNotLoaded(). On View, the getter is named getFitsSystemWindows, not isFitsSystemWindows, so the property is fitsSystemWindows. I'm mapping each access to the form its declaring class actually supports. The other way, adding Kotlin-friendly shims to those classes, would spread this fix into shared code that other callers depend on. Staying inside this file keeps it a pure call-site adjustment.

The things to keep identical are ordering and null handling. The Authorization header is still added only when a token exists, and it keeps the "Bearer " prefix. The X-mychanys, chayns-login, Accept-Language and incognito-mode headers keep their current values. The login flag is still set on the web view before the isViewCreated check, so a deferred load still carries it. Inside webView?.post, the initial URL and the expired-token flag are still set right before loadUrl. All of these stay behind safe calls, so a null web view still posts nothing and leaves isUrlLoaded false. Both places that set the error texts, in view creation and in the coroutine retry path, need the same treatment, or one of them still won't compile.

Other Kotlin callers of these helpers likely need the same kind of adjustment. Whether isIncognitoMode or the status-bar helper also need changes is worth a quick look while compiling. I'll let the build show any remaining mismatches rather than guess at them here.

A test should pin down the header map for both login states. It should check that Authorization appears only with a token, and that Accept-Language equals the app language. After a load, it should check that the web view's login flag matches the fragment's login state, and that the initial URL equals locationUrl with the expired-token flag set. Finally, it should check that the error button and error text show the reload and "site not loaded" strings after view creation and after a retry.